In DemoActivityTest, the test finishedPageGetsLoginUrlSignedOverSortedParameters calls RuntimeEnvironment through its fully qualified package name. The other Robolectric classes in the file are imported normally. The wanted outcome is a consistent, easier-to-read test file that behaves exactly as before.

The test sets the device model to "Pixel 7" and writes ANDROID_ID as "a1b2c3" through Settings.Secure.putString. It gets the content resolver through org.robolectric.RuntimeEnvironment.getApplication(), spelled out in full. The import block already brings in Robolectric, RobolectricTestRunner, ActivityController and several shadows by simple name, so this one fully qualified reference stands out and makes the call harder to read. I see no clash that would force the qualification; no other class with the simple name RuntimeEnvironment appears among the imports.

I'll import org.robolectric.RuntimeEnvironment next to the other org.robolectric imports and use the simple name at the call site. I could leave the qualified name as it is, but a regular import matches the rest of the file. Behaviour doesn't change. The same Robolectric class is called and the setting is written the same way, so the test should still pin down that the login URL passed to checkanLogin is signed over sorted parameters.